The shared base for the app's UI tests cannot yet support the upcoming tests for the result, setting and background screens. Files the app saves to external storage end up in a different place from test to test, and leftovers from earlier tests leak into later ones. The tap helper also judges whether a view is tappable in a way that can mislead. Tests need a stable, clean storage location and a tap helper they can trust.

Right now the setup in AppTest clears billing state, resets the record mode and waits for ObjectBox filters, but leaves external storage at whatever Robolectric hands each test. The FaceUnity paths, such as Constant.cameraFilePath, are probably worked out once on first use and then kept for the rest of the JVM. After the first test they would point at a stale directory. So in setup I point ShadowEnvironment at one fixed folder under java.io.tmpdir and delete it recursively first. The path stays the same across tests, and each test still starts empty. A result test that expects exactly one saved "celebritycam_" file only holds if leftovers are cleared this way.

The tap helper currently resets FastClickUtil's currentTime and then asserts on performClick's return value. I would rather assert hasOnClickListeners before tapping. That states directly what "no click listener" means, and it does not depend on a view's own performClick reporting the truth. Then I tap and idle the main looper. I also move the FastClickUtil reset into its own pauseBetweenTaps, so tests that trigger taps some other way can still simulate a pause. A background test that taps RecyclerView tiles twice is a good check that both taps get through.